Tapping the pay entry in the cash screen often does nothing. After the user answers the camera and storage permission prompt, the payment screen does not open. When the outer check that guards the permission logic is false, the tap is ignored entirely. The payment screen should open whenever both permissions are available, whether they were already granted or granted at the prompt. It should open only when both are granted.

In the click handler, CashFragment checks CAMERA and READ_EXTERNAL_STORAGE. If both are granted it calls PayActivity.startActivity(getActivity(), 11). Otherwise it calls ActivityCompat.requestPermissions on WelviRelApp.getCurrentActivity(). Because that request is made on the activity and not the fragment, the result probably goes to the activity, so the fragment's onRequestPermissionsResult never runs and nothing opens after the user grants. The outer if around this logic, probably a runtime-permission version check, has no else branch. When it fails, the tap does nothing. The result handler also checks only grantResults[0], so it would open the screen even if the storage permission was denied.

I'll call the fragment's own requestPermissions so the result reaches this fragment's onRequestPermissionsResult. I'll add an else branch that opens PayActivity directly. The handler will require more than one result and both entries granted. A cancelled request gives an empty array and still opens nothing. I should check whether the host activity overrides onRequestPermissionsResult without calling super, because that would block delivery to the fragment. A test should cover each case: both granted opens the screen, one denied does not, an empty result does not, and the outer-else path opens directly.